The generated view-binding classes for our dialogs implement ButterKnife's Unbinder, yet they find views and attach click handlers through a separate in-project binding helper package rather than ButterKnife's own runtime. That leaves two parallel mechanisms to maintain, and the click and lookup behaviour can drift from what ButterKnife users expect. The dialog bindings should rely entirely on ButterKnife's runtime for required-view lookup, casting and click handling. Every field, handler, view id and error description must stay exactly as it is today, so the dialogs behave and report failures the same way.

Right now the AudioPlayerDialog_ViewBinding constructor stores the target and fills nine view fields. Seven of them use ViewFinder.findViewAsType. Skip and play are looked up once with ViewFinder.findView and then cast with ViewFinder.castView, so one view serves as both the field and the click source. Five click handlers, for skip, play, close, rewind and forward, are anonymous ClickListener subclasses that override onViewClick and call the matching target method. Each clicked view is also kept in a field such as skipClickView so that unbind can clear it later. The class already implements butterknife.Unbinder, which means it is half on ButterKnife and half on the local binding package.

That split is the problem. ViewFinder and ClickListener duplicate what butterknife.internal already provides: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener with its abstract doClick for clicks. Since the Unbinder contract already comes from ButterKnife, the direct fix is to point the same calls at those helpers. I could instead rewrite the bindings around plain findViewById or move to view binding. Either would mean touching the dialogs themselves, and the doc comments on these classes describe a ButterKnife-shaped structure that I want to keep intact. A one-for-one swap keeps the control flow the same: one findView-then-castView pair becomes one findRequiredView-then-castView pair, and each onViewClick override becomes doClick with the same body.

Several details have to survive the swap unchanged. The description strings such as "field 'skipView' and method 'onSkipClick'" must stay word for word, because they are what a missing-view error reports. All the R.id values stay the same, and the target classes passed to the casts stay TextView, SeekBar, ImageButton and ConstraintLayout. The rewind handler calls onrRewindClick, spelled that way on the dialog, and the comment warns that both must be renamed together, so I keep that spelling. The click-view fields still have to be assigned before the listener is set, so unbind has something to clear.

One behaviour point needs a look. DebouncingOnClickListener probably ignores a second click that arrives shortly after the first. I believe its flag is shared across all views, so two quick taps on different buttons, for example play and then skip, could drop the second. I should check whether ClickListener already did this. If it did not, the swap brings in the debounce, and I should confirm it is acceptable for the player controls.

The same rewrite applies to the sibling bindings: AccuracyDialog_ViewBinding, AudioSignoDialog_ViewBinding and BillDialog_ViewBinding, plus any others that import binding.ClickListener or binding.ViewFinder. After that I need to search for remaining references. Only if none remain can the local binding package be deleted. The build also has to keep the ButterKnife runtime dependency that supplies butterknife.internal. Separately, AppUtils switches to the named CustomTabsIntent.Builder and Snackbar methods, and the carousel screen switches to the library's named imports.

For tests, I should inflate the dialog layout and bind. Then I assert that each of the nine fields refers to the view with the expected id and type, and that clicking each of the five views invokes exactly its own target method once. I should also check that a layout missing one required id fails with a message containing that field's description. Finally, unbind should clear fields and listeners on the first call, and a second call should be rejected, as the class comment says it may run only once.